The tab field that remembers which app opened a tab is called a "pending URL", yet it never holds a URL: it stores the opener's package id. Worse, the external-open path names its headers parameter "appId" and its package-id parameter "pendingUrl", so the labels are swapped. Anyone reading the back-button handling or the tab reuse logic is misled about what is compared against the package name. Please rename these so each name matches what it holds, with no change in behaviour, and make sure tabs saved before the rename still restore with their opener recorded.

Today, when another app asks to open a link, the activity stamps applicationId onto the tab through setPendingUrl, both on the current-tab path with the "websearch" referrer and on the openExternalUrl path for known packages. Back handling then reads getPendingUrl and compares it with getPackageName() and LauncherHelper.isKnownPackage to decide whether to stay in the browser or return to the opener. It compares it again in the delayed runnable that removes the tab and may call resetBrowserState. So the value is plainly a package id, and "pending URL" is simply the wrong name.

The confusion goes further in ChromeTabCreator.openExternalUrl. Its third parameter is named appId but is fed to setVerbatimHeaders, and its fourth, pendingUrl, is the real package id. The call site already passes url, referer, headers and applicationId in that order, so the behaviour is correct and only the names lie. I'll rename the parameters to headers and appId and bring the comments and the local lookup key into line. That key falls back to "com.google.android.apps.chrome.unknown_app" when the id is null.

I could leave the field alone and just add comments, or add a separate app-id field beside pendingUrl. Either would keep two views of the same data or keep the misleading name in every caller. A straight rename of the Tab field, its getter and setter, and the TabState member leaves one concept with one name. In this activity it means replacing the setter calls and the local pendingUrl in handleBackPressed with appId. The conditions themselves stay exactly as they are.

Persistence is the edge case I care about most. TabState.url becomes appId, and ModelSelector's write and read move to the new member. But the writeString and readString calls stay in the same position, between the saved state bytes and parentId, so the stream layout does not change and old saved tabs should still load their opener id. In Tab.loadUrl, the flag 33554432 still clears the stored value, now under its new name. Other readers of TabState.url or callers of getPendingUrl elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile.

For tests, I want a round trip through ModelSelector's save and restore that keeps appId, plus a check that a stream written in the old layout restores the same id. I'll also test that two external opens with the same package reuse one slot, and that null ids share the unknown_app slot. Finally, back on a FROM_EXTERNAL_APP tab should still stay in the browser only when appId is this package or a known package. In openExternalUrl, headers must land in setVerbatimHeaders and not be mixed up with the id.